Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 11. A reader has to know or look up which platform release each number means. The profile screen is one example: it checks before requesting camera and storage permissions, and again before starting the recharge request. Many screens that fire AsyncTasks on the thread pool do the same. I want every such check to name the platform release it guards against, with behaviour left exactly as it is, so the intent is obvious and lint-friendly.

In MyProfileActivity the photo picker dialog compares SDK_INT against 23 before it asks for camera or storage permissions through PermissionsUtil and ActivityCompat.requestPermissions. The recharge path compares against 11 before it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise falls back to plain execute. The nearby comment already says "API 11 is HONEYCOMB", which shows the bare number needs explaining. The other activities, fragments and BundleSubscriptionClient repeat the 11 pattern many times. The cause is readability, not a functional bug.

I'll use the named constants in android.os.Build.VERSION_CODES: M in place of 23 and HONEYCOMB in place of 11. These are compile-time int constants with exactly those values, so every comparison keeps the same >= bound and the same branch taken on every device. I'm not introducing a shared helper such as a "supportsParallelExecutor" method. That would touch call sites more heavily and hide which API level matters, and naming the constant directly is the form that Android lint and most readers expect. I also leave the existing explanatory comments in place. The one stating API 11 is HONEYCOMB is now partly redundant, but it is harmless.

The same replacement has to reach every remaining numeric SDK_INT comparison in the project, including files I'm not touching in this pass. I'll search for "SDK_INT >=" followed by a digit to catch stragglers. BundleSubscriptionClient.loadCreditAmounts has no else branch, and I keep that as is. No behaviour changes, so a test would only need to confirm that permission requests still fire on API 23+ and that tasks still go through THREAD_POOL_EXECUTOR on API 11+. An instrumented or Robolectric run at a couple of SDK levels would pin that down.